The callback classes that carry results back to an activity, starting with OcrResultCallback, are awkward to read. Constructor parameters are named `_this`, and each callback copies its `activity` field into a local alias before using it. A reader has to trace two names that mean the same object. The callbacks should refer to their activity directly, so the code is easier to follow. Behaviour must not change.

In OcrResultCallback, the constructor takes an AdjustBorderActivity named `_this` and stores it in the `activity` field. `onResult` then copies `activity` back into a local `_this` and calls `dismissDialog`, `startActivity` and `finish` through that local. The alias adds nothing. The field is final and assigned once, so the local and the field always hold the same object. The fix is to name the constructor parameter `activity` and use the field directly. Another option is to keep the local and just rename it, but that keeps the duplication. Using the field directly is the smallest change that removes the second name. The null-list path, which shows a toast and leaves the screen open, keeps its order. So does the choice between TextRecResultActivity and PhotoTranResultActivity based on `isTextRec`.

The same pattern appears in the sibling callbacks: the save, print and crop callbacks for AdjustBorderActivity, FileRecordSaveCallback and RenameFileCallback. I'll treat them the same way. In the crop callback, the cast of `mDataBinding` to ActivityAdjustBorderBinding can probably go, along with its import, if the field is already typed that way on the activity. That still needs a look. No test should see a difference. Any existing checks on the dismiss, navigate and finish order for both OCR modes and for a null result should still pass.